In the warehouse screen and in the off-shelf goods screen, using 全选 after some goods are already ticked goes wrong. Any good that was ticked before 全选 stays selected even after the user unticks it, so 下架, 上架 or 删除 then acts on goods the user deliberately left out. That can take the wrong goods off sale or delete them. After 全选, the selection should hold each good exactly once, and unticking a good should always drop it. The tests should cover this sequence in both screens.

When 全选 is turned on, WarehouseFragment and OffGoodsActivity both call offsetGoods.addAll(itemAdapter.getData()) without emptying offsetGoods first. Only the branch that turns select-all off clears the list. So a good ticked before 全选 ends up in offsetGoods twice. A single tap to untick it probably removes only one copy, and the good is still sent to the offset or delete action. The fix is to clear offsetGoods before adding everything. That matches what the comment says 全选 means: the selection becomes exactly the adapter's current items. I prefer this to de-duplicating on every tap or switching the list to a set. It is a one-line change in each place, and it leaves the existing tap handling alone.

The current warehouse test only taps 货16 and 货15 and never uses 全选 after a prior tick, so it cannot catch this. I am rewriting it. It first waits until the grid adapter holds all 16 goods, because 全选 only takes what the adapter holds at that moment. Then it ticks 货14, turns on 全选, and unticks positions 2 through 15, with 货14 unticked first. 下架 should then affect only 货16 and 货15.

In the off-goods screen, the test enters edit mode, ticks 货16, turns on 全选, and unticks 货16. After 删除 and the confirm, only 货15 should be deleted: its status becomes "1", while 货16 stays at "2" and stays listed. The test then ticks 货16 and uses 上架, which should set its status to "0" and leave the grid empty. The status checks are what pin the fix down. Without the clear, the good ticked before 全选 would still be acted on.